The weather data providers parse their downloaded and cached JSON files through a helper called Dispatcher in the `ads` package. That is an advertising package, so the weather code depends on ad code just to read JSON. The same JSON reading should come from a JSON-specific decoder instead, with no change in how the cloud map, forecast, alert or life-index files are parsed or validated.

Right now CloudMapProvider builds a `Dispatcher` around a type token. It uses a CloudMapBeanTypeToken when it reads the freshly downloaded satellite file and a CloudMapTypeToken when it reads the live file under the file guard. It calls `readFile` and casts the result to `_JsonCloudMapBean`. The sibling providers follow the same pattern: the WeatherBit hourly and daily paths, the OpenWeather fetch tasks, and the Accu alert and life-index sources. The dependency is simply misplaced. JSON decoding has nothing to do with ads. I would rather point every call site at a decoder in a `json` package than leave a thin ad-side wrapper in place. A wrapper would keep the `ads` import alive in every data-service class.

The swap is mechanical. Each call site changes its import to `json.JsonDecoder` and calls `new JsonDecoder(token).readFile(file)`. The constructor shape (one type token) and the Object return type are unchanged, so the casts and the null and empty checks that follow stay as they are. I still need to confirm that `JsonDecoder.readFile` behaves the same on missing, empty or malformed files, returning null instead of throwing. The rejection logic and the `.old` fallbacks rely on that. Any other users of `Dispatcher` still need a look too. A test should feed each token a valid file, an empty file and a missing file, and assert the same results as before.